TerminalRoute filters the tab list and the session list down to the ones owned by the current window, but it keeps the results in local variables called `tabs2` and `ss`. Next to `tabs` and `allSessions`, those names make it easy to reach for the unfiltered list by mistake, or to miss that both lists are scoped to one window. Rename them so it is obvious they hold this window's tabs and sessions. Keyboard navigation, swipe, the Files shortcut and the empty-window handling must behave exactly as they do now.

TerminalRoute builds two filtered views from one ownership rule, `mine(id)`, which treats a missing owner as "main" and compares the owner with `win`. `tabs2` is `tabs` filtered by tab id, and `ss` is `allSessions` filtered by `info.id`. The comment above them says the tab strip and the session bodies must list the same ids. The trouble is the names. `tabs2` reads like a second copy of `tabs`, and `ss` says nothing at all. In a function that also has `tabs` and `allSessions` in scope, someone editing the key handler or the swipe callback could easily use the unscoped list and let another window's sessions leak into this one.

I'm going to rename them to `windowTabs` and `windowSessions`. Both names echo the "this window" wording the comments already use. I'm not adding a small holder type or a helper that returns both lists. That would restructure the code for what is only a naming problem. Keeping the two `filter` calls side by side also keeps the "same rule" comment true at a glance.

Every use has to be updated consistently:
- **Active session fallback:** it picks the session matching `activeId`, otherwise the first one.
- **Empty-window check:** the `isEmpty` test leads to `onAllClosed` being run from an effect.
- **Key handler:** `AppKeyHandler` computes `idx` from the tab list. It uses the size for the wrap-around arithmetic, `(idx.coerceAtLeast(0) + dir + size) % size`, and it does `getOrNull(idx)` for `OpenFiles`.
- **`terminal` slot:** it looks up `current` and its index in the session list, and the `onSwipe` callback does `getOrNull(idx + d)` on that same list.
- **`TerminalScreen`:** its `tabs` argument changes too.

There is a name collision to watch. The `terminal` lambda declares its own `idx`, which shadows nothing in the outer function but repeats the name used in the key handler. The two are separate scopes, and I leave them alone.

None of the behavioural edge cases change, but they are worth keeping in mind while I touch these lines:
- **Single tab:** Next/Prev do nothing but still return true.
- **Missing session:** an `idx` of -1, when the active session isn't among the tabs, counts as 0 for navigation. For `OpenFiles`, `getOrNull(-1)` gives null, so the key stays unhandled.
- **Swipe past the ends:** swiping beyond either end of the session list returns null and does nothing.
- **Empty window:** the early return still keeps everything below from composing.

This is a local rename, so nothing outside the function should reference these names. No other files change alongside this one, and I'll check that nothing else relied on the old names. They probably can't, since these are locals.

Tests shouldn't need new behaviour, but existing coverage should pin down:
- the wrap-around order for Next/Prev across a window's tabs, for example Prev from the first of three tabs landing on the third;
- that tabs owned by another window never appear in navigation or swipe;
- that `OpenFiles` is handled only for an SSH tab with a host;
- that `onAllClosed` fires when the window owns no sessions.

If those pass unchanged, the rename is sound.